The choice dialog (the small centred list of up to five options) has fallen behind the rest of the UI. It still uses its own lifecycle method names, a static frame clock, and older menu and drawing calls, while the other screens now share the base screen's enter/exit lifecycle, the game's timer, the shared menu widget and the bordered footer. It should fit that same model so it builds and runs alongside them. Behaviour must stay the same: the same layout, touch and key handling, and game time paused while the dialog is open and resumed after it closes.

Today ChoiceDialog sets itself up in load() and tears down in unload(), and its blocking input loop is called run(). Other screens such as QuestScreen already override enter() from BaseScreen and reach shared state through the game object, for example game.getEngine(). So ChoiceDialog's hooks are probably not the ones the base class calls any more, and its super.load()/super.unload() calls point at the old lifecycle. I am renaming them to enter(), exit() and loop() so they match the base class. The two entry points that fill m_items and then start the blocking loop must call loop() instead of run().

The timing code uses the static FrameClock: FrameClock.timer.pause() before the loop, FrameClock.update() once per pass, and FrameClock.timer.resume() after resetInput(). The other screens go through the game instance, so I am switching to this.game.timer.pause(), this.game.tick() and this.game.timer.resume(). The sibling ChoiceScreen does the same through its canvas. I am keeping the pairing exactly as it is now: pause before the while loop, resume only after it ends, so game time does not advance while a choice is pending.

The menu widget is the shared ui.Menu, and its API differs in name only. configure becomes setStyle(rows, textColor, framed). setSelected becomes setSelectedIndex. dispose becomes release. getRowHeight becomes getItemHeight, which returns height divided by the row count. setStyle and setSelectedIndex take bytes, and m_slected is a byte, so the existing casts still fit. I could add compatibility wrappers on Menu under the old names instead. But ChoiceScreen and QuestScreen already use the new names, and a second set of names on one widget would be worse than renaming these few calls. The footer line also moves from drawBar with barStyle to drawBorder with borderImage at the same coordinates (1, 240, 318), which matches QuestScreen.

There are edge cases in the new Menu. In enter() the menu is built with five rows before any items are set, and setSelectedIndex(0) only records the highlight because index 0 is already in view. Later setItems calls scrollTo(selectedIndex), which clamps to items.length minus rows. Since m_items always has five slots and rows is m_numItems, that clamp should stay at zero when the first option is selected. The touch loop runs up to menu.getItemCount(), which is the array length, not m_numItems. Because setBounds sizes the menu to m_numItems rows, slots past the visible rows get hit boxes below the box. I need to check what those slots hold and whether a tap there can select an index at or above m_numItems. Menu.paint stops at the row count, the end of the array or a null entry, not at empty strings, so empty strings in those slots still count as items. That also needs a look.

The rest of the dialog keeps its current form. It stays five slots, six character widths wide (maxWidth wide in the second entry point), white text, no frame. Tapping the highlighted row confirms it, tapping another row moves the highlight, and keys 36864 and the up key wrap at the ends. Engine.getInstance().update() is still called each painted pass. Other callers that invoke ChoiceDialog's old method names elsewhere in the project will need updating too.

A test should check four things. First, the game timer is paused on entering the loop and resumed exactly once on leaving it. Second, a touch on the highlighted row returns that index, while a touch on a different row only moves the highlight. Third, up and down wrap between 0 and m_numItems minus 1. Fourth, exit() releases the menu and clears the item array without errors.